The "cashier_result" payment-result broadcast currently travels through the system-wide broadcast mechanism, which needs an Android-version branch at every registration. We want this purely in-app result to be delivered only inside the app, with one simple registration path on every Android version.

Right now ConfirmOrderActivity registers its ResultReceiver for "cashier_result" with the context's registerReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU so it can pass RECEIVER_NOT_EXPORTED on newer releases and uses the plain overload otherwise. In onDestroy it calls unregisterReceiver. The senders, PaymentUtil and ZXSYResultActivity, call sendBroadcast with setPackage. So the result goes out through the system even though only our own activities consume it, and the version branch is repeated in AllOrderDetailActivity too.

I am moving both ends to LocalBroadcastManager. That keeps delivery in-process and makes the Build check and its import unnecessary. I could leave the senders as they are and only tighten the receiver flags, but then the version branch stays. Sender and receiver have to switch together, or local receivers will never hear global sends. Unregister must go through the same manager. Local delivery is posted to the main looper rather than recorded as a system broadcast, so CanyinRequestTest should register its own local receiver, idle the main looper, and then assert the action and the pay_type of 5.